SettingViewModel reaches straight into global singletons. Visibility unit and date format go through AppSettings.getInstance(). Location models are read and cached through WeatherCache.getInstance(). The location lookup also sets up its own background and main-thread schedulers. This keeps the view model tied to process-wide state, makes it hard to test in isolation, and is inconsistent with how the rest of the class works. The view model should use the dependencies it already holds for settings, location data and threading, with no change to user-visible behaviour.

Most of SettingViewModel already works through injected collaborators such as weatherWorkScheduler and weatherRepository. A few methods still bypass them. setVisibilityUnit, setDateFormat, getVisibilityUnit and getDateFormat call AppSettings.getInstance(). getLocationModels returns WeatherCache.getInstance().getLocationMap(). loadLocationModel subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and writes the result back with WeatherCache.getInstance().putLocation.

I am routing these calls through the view model's existing settings and locationRepository fields. The threading pair becomes RxTransformers.applySchedulers() via compose, which lets me drop the two scheduler imports. I am keeping the calls and their order as they are: setVisibilityUnit still triggers scheduleUpdates, and setDateFormat still stores the value without triggering an update, as its comment says. Before relying on this, I need to confirm three things. The settings field must resolve to the same AppSettings instance the fragments observe. locationRepository must expose getLocationMap and putLocation backed by the same cache. The shared transformer must apply the same io/main-thread pair. If any of these differ, the drawer rows or the setting labels would silently stop updating.

In the same pass I am tidying the UI tests. Several test classes each define their own private text helper, and some also a tick helper. These move into LocsetScreens, and the tests call them from there. The existing tests are what should pin the behaviour down. SettingFragmentTest checks the tick drawables before picking a row and the location label after. DrawerSettingFragmentTest checks the location names in the drawer, which exercises getLocationModels and loadLocationModel end to end. These tests should pass unchanged in meaning.